In memory (unstored) mode, if the carousel fragment's views are torn down and rebuilt, for example by a detach and reattach, the rebuilt tab widget does not show the tabs that were already kept. The rebuilt carousel should show the kept tabs and be visible again. If no tabs are kept, the widget should stay hidden.

As I understand it, CarouselModel.startProcessingOperations only hands off to the handler's queued operations. In stored mode a query then follows and delivers a cursor to the widget adapter. In memory mode no query follows, so views rebuilt without a cursor never get the rows the model still holds. The widget therefore stays empty or hidden. I plan to call onAddTabComplete right after processing starts, guarded by isMemoryMode and a null getWidgetAdapterCursor. That pushes the kept rows into the new views, and an empty set hides the widget. I rejected forcing a query in memory mode, since there is no query path there. Checking for a null cursor keeps me from redoing the work when the adapter already has data. I also need to confirm that onAddTabComplete copes with zero rows.

The test starts UNSTORED and checks that the widget is GONE. It adds two tabs, then detaches and reattaches the fragment with commitNow and settles. It should then find labels OK and CANCEL in order, with the widget VISIBLE.